Consent handling for ads currently sits behind `tracking.AppViewModel`. That name points to tracking and view-model state, but the thing actually answers whether ads may be requested, requests consent, shows the privacy options form and notifies listeners when consent changes. Callers across the ads code, the banner holder, the no-fill screen and the tests all reach it under that misleading name. The consent API should live under a consent-specific name in the `consent` package with the same behaviour, so the ads code reads clearly.

Right now `BannerHolder` implements `AppViewModel.Listener`. On `start()` it registers itself with `AppViewModel.instance.listeners` and unregisters in the activity's `onDestroy`. In `onConsentChanged()` it resets the holder when it isn't destroyed and either the state isn't `Loaded` or `canRequestAds()` is false. None of that logic needs to change. Only the type it depends on does. I'm moving it to `consent.ConsentHelper`, which keeps the same surface: `instance`, `listeners`, `Listener.onConsentChanged`, `canRequestAds`, `requestConsent`, `initialize` and `showPrivacyOptionsForm`. Every call site becomes a straight substitution. I'm not wrapping the old object or leaving a type alias behind, because that would keep the misleading name reachable and let new callers drift back to it.

The rename has to land everywhere at once or the build breaks. That means the `AdsFeature` interface, which extends the listener, plus `AdUtils`, `AdsManager`, `CallbackSlot`, `NoFillFragment`, `ErrorToastCoroutine`, `ErrorDialogAction`, `AppUtils` and `ConsentTest`. Other uses of the old type probably exist in files I haven't touched yet, so I'll search for every remaining `AppViewModel` reference. I also need to confirm the listener list on the new type behaves the same for add and remove, since banners rely on removal in `onDestroy`. The existing `ConsentTest` already pins the important behaviour and should pass unchanged apart from the name: `canRequestAds()` is false before the consent click and true after, and a failed `requestConsent` returns a failure and leaves ads disallowed.